The Kotlin compiler warns about redundant code in the splash screen activity. A cast of `binding.constraintLayoutRoot` to a type it already has, plus the import kept only for that cast, add noise to the build output. I want these warnings gone so real ones stand out, with the start animation behaving exactly as before.

In `SplashScreenActivity`, the start animation clones a `ConstraintSet` from `R.layout.start_activity` and calls `TransitionManager.beginDelayedTransition` on `binding.constraintLayoutRoot`. Before passing it in, it casts it with `as ViewGroup`. The very next call passes the same property to `startSet.applyTo`, which probably takes a `ConstraintLayout`. So the binding already types the root as a `ViewGroup` subclass, and the cast is a no-op that the compiler flags. The `android.view.ViewGroup` import exists only for that cast.

I'll drop the cast and the import instead of suppressing the warning, since suppressing would keep the noise in the source. At runtime nothing changes: the same object reaches `beginDelayedTransition`. The only thing to check is that nothing else in the file still refers to `ViewGroup`. The same cleanup is going on in other files, such as a redundant `as? OrderDetail` after a typed `getParcelable` and an unused `position` local in an adapter's `addAll`. No new test is needed. A clean build without these warnings, with the splash animation unchanged, confirms it.